In the "live more" list, scrolled items sometimes show another item's leftovers: the picture, the title or the "人参与" participant count from whatever row the view was reused for. This happens when an entry has no image, no introduction text, or no watch number. Each row should show only its own data, and missing fields should appear empty.

In getView of LiveMoreAdapter, the ViewHolder is filled only when a field exists. The image is loaded through ImageLoader only when bean.ImageUrl is non-empty. The title is set only when IntroductionContents is present, with or without IntroductionLabel. The participation count is set only in its own guarded block. There is no else branch in any of these, so a recycled convertView keeps the previous bean's picture, title and count. The start time block probably has the same pattern, but I'll check it separately rather than assume.

The fix is to reset each view when its data is missing, rather than clearing everything at the top of getView. For the image, clearing the drawable alone is not enough. An earlier displayImage may still be running for that ImageView and could finish later and overwrite the blank, so I call cancelDisplayTask before setImageDrawable(null). The title and count are set to an empty string. A test should bind a full item and then a sparse item into the same convertView, and assert that the image is null, the title is empty and the count is empty.